With more than one instance of the widget on the home screen, tapping refresh on one of them refreshes the wrong widget, usually whichever was set up last. Each widget's refresh button should update that widget only.

Right now each widget gets a refresh PendingIntent built from an explicit Intent to LowlandsWidget. It carries the APPWIDGET_UPDATE action and an "appWidgetIds" extra holding just that widget's id. It uses request code 2 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by their intent filter fields plus request code, and it ignores extras. So every widget's intent counts as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras each time, and all refresh buttons end up sending whichever id was written last.

I want the intents to differ in a field that filterEquals checks. One other route would be to use appWidgetId as the request code instead of the fixed 2. I prefer to give each intent its own data URI built from the widget id. That keeps the existing request-code scheme untouched, and the per-widget identity can be read right off the intent. The data URI doesn't change the action, component or extras, so the update handler should still read the ids from extras as before. I need to confirm Uri is imported. A test should place two widgets, tap refresh on the first, and check that only the first one's id arrives in the broadcast.